Several names in the download code say something other than what they hold, and this makes the retry logic hard to follow. The field lastSize on download jobs is not a size: it holds the timestamp of the first error since the last good response. The method start2 is the one and only start entry point. MTVideoTask's startTime2 is really the time segment state was last saved. These should be renamed to match their meaning, with no change in behaviour, so maintainers can read the retry and save logic correctly.

In DownloadThread, a usable response resets errorCount and sets task.lastSize to 0. On an error, a lastSize of 0 means this is the first error since the last good response, so the code stores the current time there. Later errors compare the elapsed time against a retry window of 10 or 3 minutes and set finished once it passes. The comments already have to explain that lastSize is a timestamp, which shows the name is wrong. M3u8DownloadTask.onError uses the field the same way. start2 is called from DownloadManager.tryNextN and again from DownloadThread when the first 206 response brings a Content-Range total for a task whose size is still unknown. Nothing is called plain start, so the suffix carries no meaning. I'm renaming rather than wrapping or adding an alias, because the old names are what mislead.

The renames are firstErrorTime on DownloadJob, start() on DownloadJob and its override in M3u8DownloadTask, and lastSaveTime on MTVideoTask. Every reference has to change together: DownloadThread, M3u8DownloadTask, DownloadManager.tryNextN and DownloadManager.onTaskProgress and the comments that mention the old names. I should check whether start() clashes with any method in a superclass or interface. I should also check whether reflection or serialization depends on these field names. A test should confirm the behaviour is unchanged: the retry window starts at the first error, a good response clears it, and a task fails only once the elapsed time is strictly greater than the limit.